In the flag quiz screens, the progress counter shows one more than the number of flags. With 10 flags it reads "1/11" on the first question and "10/11" on the last, so the game never seems to reach the end.

Also, if the player presses back during the short pause after a correct answer, the queued step to the next question still runs after the screen has closed. The sound player is not cleaned up when the screen goes away either.

The counter should read 1/N through N/N. Nothing from a game should keep running once the player leaves it.

After a correct answer, `AllFlagToName` schedules `postCorrectDelayCheck` with a fresh `Handler(Looper.getMainLooper()).postDelayed`, using the `correct_button_click_delay` resource. No reference to that handler is kept, so the callback cannot be cancelled. `onBackPressed` resets statistics with `updateStatistics(0, 0)`, deletes the `OneToFour` rows and calls `finish()`, but the posted runnable still fires afterwards against a finishing activity. I'll post through a single handler held by the activity. I'll clear it with `removeCallbacksAndMessages(null)` first thing in `onBackPressed`, and again in a new `onDestroy`, which also calls `releaseMediaPlayer()`. That covers the system tearing the activity down too. I prefer this to adding an `isFinishing` guard inside every callback. Calling remove twice (back press, then destroy) is harmless, but I still need to check that `releaseMediaPlayer` tolerates a player that is null or already released.

The progress text comes from `questionsAnswered` against `ProgressBar.getMax()`, and the max is set to `flagNames.size + 1`. Setting it to `flagNames.size` makes the last question read N/N. The sibling quiz activities get the same two fixes. A test should check that the first question shows "1/N" and the last "N/N". It should also check that a back press during the delay stops `postCorrectDelayCheck` from ever running.